Receiving on the SstSocket2 connection sometimes misreads messages. A single read from the stream can return fewer bytes than asked for, so the 8-byte header, and for V3 traffic the body, may come back partial and the frame gets misparsed. The receive path should always collect the complete header, and the complete V3 body, before parsing.

Right now the receive method calls getInputStream().read(receiveBuf, 0, 8) once and treats whatever comes back as the header. A stream read may return any positive count below the requested length, for example when a TCP segment boundary splits the header. The header parsing that follows then works on a partly filled buffer. The body has the same problem: the single read into bodyBuf for hasLen bytes can return short. For V3 framing that probably leaves the rest of the frame in the stream, where the next receive reads it as a header.

I'll add a private helper that loops on read, moving the offset forward, until the requested length is filled. If the stream hits end-of-stream it returns -1. The existing headLen == -1 and bodyLen <= 0 checks already handle -1, so callers need no other change. I'm only switching the body read to the helper when isV3 is set. The non-V3 path keeps a single read for now, because I'm not sure its framing guarantees hasLen bytes will arrive, and waiting for them could block. One edge case: if end-of-stream comes partway through a buffer, the bytes already read are dropped and the caller just sees -1. A test should feed the header and body through a stream that returns them one or a few bytes per read and check the frame decodes correctly. It should also check that EOF partway through the header gives -1.